The dungeon floor has no single entry point for placing a creature that has just been created or has just moved. Callers have to decide for themselves what to do with players versus NPC-type creatures such as bullets, explosions and summons. Callers should be able to hand over any creature and have the floor route it correctly.

Today the floor has addNpc, which adds a creature to the npcs list under a lock, and addNpcs for batches. The floor also has updateForPlayer, which refreshes the field of view when a player reaches a new tile. Nothing ties these together for a generic Creature. Other classes in the project are renaming and reshaping their add and callback methods at the same time, so callers probably expect a uniform "add this object" hook on the floor. I will add one method that takes a Creature. If it is a Player, the method calls updateForPlayer. Otherwise, if it is an NpcBase, it delegates to addNpc, so the existing locking is reused rather than duplicated.

A creature that is neither a Player nor an NpcBase is silently ignored. That seems acceptable, but call sites still need a look to confirm nothing else arrives here. The caller side, wherever bullets and summons get spawned, probably has to switch to this method.

A test should check three things. A player passed in triggers a field-of-view update and is not added to npcs. An NpcBase ends up in npcs exactly once. Any other Creature leaves npcs unchanged.